The "Syncing" status row no longer fits the app's current theming. It still reads its label style from the old type-scale local and its colour from the old palette type, while the rest of the UI has moved to the shared typography local and theme palette. The row should take its label style and muted colour from the same theme sources as every other screen, so it keeps building and looks consistent.

Today the syncing row in `SyncStatusLambda` opens a replace group, builds a row measure policy with 8dp spacing and vertical centring, then emits a 16dp loading indicator and the `R.string.syncing` text. For the text it consumes `TypeScaleLocal.CURRENT`, casts it to `TypeScale` and takes `labelText`. It also casts the value of `ThemeKt.displayFont` to `ColorPalette` and reads `mutedText`. Other code now treats `ThemeKt.displayFont` as a `ThemePalette`; `ScreenLambda`, for example, casts it that way and reads `surface`. So these casts and field names are stale, and the measure policy type is probably renamed to `RowPolicy` as well.

I'll keep the structure as it is and only swap the types at each point where this row touches the theme. The style will come from `TypographyLocals.LocalTypography` as its `labelMedium`. That value's type and the typography class have unclear short names (`gj5`, `hq5`), but they are what the local holds. The colour will be `ThemePalette.muted`. I won't change the group key `-880237663`, the order of node updates, or the `TextViews.text` arguments and flags, because the composer matches slots by position. A test should check that the syncing row still renders the indicator and label with the label-medium style and muted colour, and that toggling sync on and off still swaps the group cleanly.